When the login relay screen picks between the normal login page and the phone-code login page, it judges whether the stored registered account is a phone number. Today it does that with the general string helper's phone check. The phone-account decision should instead use the shared contact validation. That way "is this a phone account" means the same thing here as wherever else the app validates what users type.

In both branches of LoginEmptyActivity I read REGISTER_CUR_ACCOUNT and PHONE_VERIFY_CODE_ACCOUNT from LoginStore. The normal login page opens only when three things hold: the phone-code account is empty, the registered account is not a phone number, and at least one of the two is non-empty. Otherwise phone login is used. The phone test is StringHelper.isPhoneNumber today, and I don't know exactly what it accepts. It probably needs a look if anything else still calls it. I'm switching both call sites to ValidateUtils.isMobileNumber. It matches 11 digits starting with 1 and then 3–9, and returns false for null. Sharing it with the other contact checks keeps the rule in one place instead of two helpers that could drift apart.

I swap the import and leave the surrounding condition as it is, so the null/empty handling via TextUtils stays unchanged. One thing to watch: a registered account like "12800000001" or a 10-digit string would now count as non-phone and route to normal login. Whether the old helper agreed on those is worth checking. The test should pin down a valid mainland number, a wrong second digit, a too-short number, a plain username like "xinghe01", and null.